When I change the modem mode and the network standard stays the same, the progress indicator never goes away. The mode change should finish on the first standard report after the call returns, even when that standard has not changed, so the screen doesn't hang waiting.

Right now onCondition skips any standard equal to lastStandard. Only a different standard gets sent to the handler as msgSelectPvc. The handler code treats pendingOp == 1 as a mode change that finishes when a standard report comes in, and that is where it calls dismissProgress. If the new mode reports the same standard, no message ever arrives, so pendingOp stays set and the progress dialog stays up. The old comment even admits this. The duplicate check exists so the spinner isn't reset on every report, and I want to keep that. So I don't drop the check. I bypass it only while pendingOp is 1, and I read pendingOp under the same lock the handler uses so the two don't race.

Once the handler clears pendingOp, equal reports are filtered out again. I still need to check that pendingOp is set to 1 after the mode-change call returns. If it is set earlier, a report that was already on its way could end the operation too soon. A test should cover a mode change that leaves the standard unchanged and confirm the progress is dismissed. It should also confirm that repeated identical reports outside a mode change still don't reach the handler.